The Excel editor's edit-mode actions (cell alignment, merge toggling, number format selection and font colour changes) should report their analytics events through the app's shared tracking helper for edit-file actions, not through a separate helper. Events from these actions should go through the same path as other edit-file tracking in the app, so they are recorded and attributed consistently. The event keys, the file path and the user type sent with each event must stay exactly as they are, so existing dashboards keep working and nothing changes for the user.

`EditModeAction` dispatches on `kind`. Kinds 2 through 10 each call `trackingEditFileAction` with a `click_more_align_...` key, then call `fragment.onCellAlign` with the matching `BottomEditExcelListener.CellAlign` value. The `else` branch of that same `when` catches every other kind, including 13 or a negative value. It tracks `click_short_merge`, toggles merge on `excelDocumentView` and then refreshes the align UI. In a second dispatch, kind 11 builds a `click_nbr_format_` key from `valueName`, lowercased with `Locale.ROOT` and with spaces replaced by underscores. The `else` branch there, which kind 12 reaches, tracks `short_font_color_change` and applies `valueName` as the font colour. Every one of these calls passes `keyTrack`, `filePath` and `userType` by name.

This class has no import for the tracking function today, so the name resolves to some other helper, probably one local to the editor module. I want these calls to go through `trackingEditFileAction` in the shared tracking object in the wordoffice tracking package. That means adding an import and making sure nothing else in the file still binds to the old helper.

I will pass the arguments by position. The shared function probably does not use the parameter names `keyTrack`, `filePath` and `userType`, and named arguments would bind the call sites to whatever its names are. Positional calls have a cost. If `userFilePath` and `userType` have the same type, swapping them would still compile and would quietly record bad data. Before I convert anything, I need to check the shared function's parameter order and types and confirm they are key, then file path, then user type.

The event keys must stay exactly as they are, and I will not touch the dispatch logic. The merge `else` still catches every kind that has no branch of its own, and `updateAlignCellUI` still runs after the toggle. The number-format key still comes from `valueName` lowercased with `Locale.ROOT` and with spaces replaced by underscores. Kind 12 still reaches the font-colour path. The shared helper may treat a null file path or user type differently from the old one, so I need to check how it handles those values.

Other files change along with this one. Any other callers of the old helper in the editor module need the same move. The old definition should be removed once nothing calls it, so there is only one place that edit tracking can go. The editor module also needs a dependency that reaches the wordoffice tracking package, and I should check that this does not create a cycle between the two modules.

A test should mock or capture the shared tracking call. For each align kind from 2 to 10 it should assert the expected key, for example `click_more_align_bot_center` for kind 2 and `click_more_align_bot_left` for kind 10, along with the matching `CellAlign`. It should cover the merge fallback with 13 and with a negative kind. It should check the number-format key for a multi-word name containing spaces and the `short_font_color_change` key for kind 12. In every case it should assert that the file path and the user type arrive in their correct positions, because that is the one mistake the compiler may not catch.